When someone opens a round's score card and leaves it before the network answers come back, the screen still tries to draw the round's swing videos once the answer for them arrives. By then the activity is destroyed, and the image loading refuses to work against it, so leaving the screen quickly ends badly instead of quietly. A score card left before its answers arrive should do nothing when they land. No video rows should be drawn and nothing should fail. We also want a test for this case that does not depend on real network timing.

In BaseScoreCardDetailActivity, the callback that receives the swing-video answer posts a Runnable through runOnUiThread, and that Runnable calls setVideoList() unconditionally. Nothing checks whether the activity is still alive when the answer lands. If the user backs out of the score card first, setVideoList() runs against a destroyed activity. Its image loading goes through Glide, which refuses a destroyed activity. So the late answer turns into a failure instead of being ignored.

The smallest fix is to guard the call inside the Runnable with !isDestroyed() and skip setVideoList() when the screen is gone. I prefer checking at the point of drawing over cancelling the requests in onDestroy. The check covers every way the answer can arrive late, including one already queued on the main looper. It also does not depend on how HttpConnectionHelper tracks its calls, which I would still need to look into before relying on cancellation. Other answers, such as the round rank one, probably update views too. For now the video drawing is the part that involves Glide, so that is where the guard goes. The other callbacks still need a look to see whether they hit a destroyed activity in the same way.

The test has to control timing precisely. I replace the OkHttpClient inside HttpConnectionHelper's singleton, through ReflectionHelpers, with a copy whose Dispatcher runs on a PausedExecutorService. That way no request runs until the test says so. I build ScoreCardDetailActivity with an intent carrying accountid, roundid, serviceName and a roundType of "10", call setup(), and then pause, stop and destroy it. Only then do I run the executor. I assert that exactly two calls ran, tv2_roundrank_v2 and tv2_swingmineview, so the test fails loudly if the screen stops requesting videos and the guard goes untested.

After the calls run, I idle the main looper so the posted Runnable actually executes. Then I assert that scorecard_detail_video_layout has no children. The original client must be restored in a finally block, because HttpConnectionHelper is a singleton and a paused dispatcher left behind would stall every later test. The new imports cover Intent, Looper, the controller, the paused executor, ReflectionHelpers and the okhttp types.